Every test class that touches JavaFX has its own copy of the same toolkit setup. Each one calls Platform.startup, swallows the "already running" error and turns off implicit exit. Each one then hand-rolls a runLater block around a CompletableFuture with its own timeout, and those timeouts differ between classes. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to run code on the FX thread and see its failures.

The layout test for the tree should also cover a bigger family: grandparents, an uncle's family, a third child and a grandchild. It should confirm that a son's family still stays under his parents when the tree grows like this.

Today TreeBuilderTest's @BeforeAll does two things. It sets smartpedigree.dataDir to a temp directory, and it starts the JavaFX toolkit. It tolerates IllegalStateException when another test has already started the toolkit, and it disables implicit exit. Each test method then posts work with Platform.runLater, completes or fails a CompletableFuture, and waits 30 seconds on it. FormBinderTest, TextExporterTest, FormFieldTest, FamilyTreeFileTest and ErrorDialogBugReportTest repeat this pattern almost word for word. ErrorDialogBugReportTest waits 20 seconds rather than 30. Its runLater block also never catches a throwable, so an assertion failure there would show up as a timeout and not as the real error.

I'm pulling this into a shared FxTestSupport in the root test package. It offers runFx for Runnable-style work, and FamilyTreeFileTest also uses an onFx for work that returns a value. A JUnit extension or a base class would also work, but the tests only need "run this on the FX thread, rethrow what it threw". Static helpers keep every call site a single line. They also let the existing private check() methods be passed as method references. Toolkit startup probably moves into the helper, started lazily and idempotently. That way the per-class @BeforeAll no longer has to know about Platform. What stays in @BeforeAll is only the data-dir property, so I'm renaming the method to useOwnDataDir to say exactly that. FormFieldTest never set a data dir, so its @BeforeAll and its local onFxThread go entirely.

Some things need care. runFx has to rethrow the real throwable, ideally unwrapped from ExecutionException, so that assertion messages survive. Its lambda type must allow checked exceptions, or at least Throwable from assertions. It also needs one shared timeout. I still need to check which value the helper settles on, since the callers used 30 and 20 seconds. The "already started" case must be handled inside the helper, because the test classes may run in any order within one JVM.

For TreeBuilderTest, the ordersChildrenByBirthBelowTheirParents body moves into the runFx lambda unchanged. The explicit done.complete/completeExceptionally bookkeeping disappears with it.

The second part strengthens check(). The present fixture is just father, mother, two children and the son's wife. That fixture is too small to catch a layout that pushes a couple away from its parents once siblings and collateral lines compete for space. I'm adding a third child, youngest, under father and mother. I'm adding grandfather and grandmother, with father and an uncle as their children. The uncle gets a partner, aunt, and a daughter, cousin. A grandchild hangs below son and daughterInLaw. The existing assertions about partners being adjacent and the pair node sitting between them must keep passing with the richer tree. On top of that I assert a new bound: the son's x stays within 2 * NodePrefixes.spacingLarge of the midpoint between father and mother. The bound is loose on purpose. The son sits beside his wife and among siblings, so he can't sit exactly at the midpoint. But if his family got shoved sideways by the uncle's branch, he would drift well past two large spacings.

Whatever else in check() compares counts or positions has to be reread against the larger tree. Any assertion that assumed the old node set, such as a total node count or specific neighbours, may need adjusting. The person(generation, gender) helper already takes a generation, so -2 for the grandchild and 1 for the grandparents fit it. The remaining test classes just swap in runFx or onFx in the same mechanical way.